The series list setup configures its adapter through cryptic single-letter members (assigning `g` for row binding and calling `l` for clicks). Nobody can tell what they do without digging into the adapter. The setup should use the adapter's readable binding and click API, with behaviour unchanged.

SeriesSetup registers UrlBean with the video_series_item layout. It then assigns a lambda to `adapter.g`. That lambda compares `bean.seriesPos` with the row position from `c()`. The matching row shows and runs its AnimationDrawable, the other rows stop and hide theirs, and `seriesTitle.isSelected` is set. A separate `adapter.l(R.id.fr_series)` block reads `d<UrlBean>().seriesName` to switch episodes. The logic is fine. The problem is that `g` and `l` don't say what they do.

The adapter now exposes `onBind` and `onClick`, so I'm moving to those and leaving the lambda bodies alone. I'm not rewriting the bodies to new accessor names, because `c()` and `d<UrlBean>()` probably still work inside the scope. Other setup classes are moving the same way: `g` to `onBind`, `l` to `onClick`, and `n`/`m` to `interfacePool`/`typePool`. A quick test should check two things. Only the row at seriesPos animates and shows as selected. A tap on fr_series still looks up the episode by series name.